The SSE completion handler in the solution_v2 presenter no longer compiles. It calls a top-level `safeLaunch` from the framework's `base.vm` package, and that import no longer resolves. Failed SSE requests need to keep retrying through the presenter's lifecycle scope, with the same crash-guarded launch behavior as before.

Today, when an SSE request fails, `SseCompletionHandler` logs the detection, piece and result ids. It reports `SSeEventType.FAIL` and then calls `presenter.retry(params)` inside `safeLaunch(presenter.lifecycleOwner.lifecycleScope)`. That `safeLaunch` comes from a top-level import out of `com.bytedance.edu.tutor.framework.base.vm`. The framework now probably exposes the helper as a member of `ViewModelUtil` in that same package, so the top-level import breaks. The neighbouring presenter files are being moved onto renamed APIs at the same time, such as `solutionVM`, `infoFlow` and `markRequestStart`, so this is one part of that alignment.

The smallest fix is to import `ViewModelUtil` and call `ViewModelUtil.safeLaunch` with the same scope and block. I would not write my own try/catch around `lifecycleScope.launch`. That would duplicate whatever exception handling the framework helper provides, and the existing `CancellationException` import suggests that handling matters here. I still need to check that `ViewModelUtil.safeLaunch` takes a `CoroutineScope` and a suspend block with the same semantics. A test should confirm that a failed completion still reports FAIL and calls `retry` exactly once.